Koin lookups from activities go through the unclear short names `org.koin.android.ext.android.a.b` and `org.koin.viewmodel.a.c`. This happens in the fleet member provider and in several sibling providers. Readers cannot tell what these calls do, and they are fragile against the library's published API. Each lookup should use Koin's named public entry points. Every provider should resolve the same analytics manager and activity-scoped view model as it does now.

Today `FleetMemberProvider.invoke` does one of two things. For type 0 it gets `AnalyticsManager` from the activity's Koin scope via `a.b(activity)`. For any other type it builds `FleetMemberViewModel` through `a.c`, passing the activity's ViewModelStore, its default creation extras, and that scope. The names say nothing. My plan is to call the named functions directly: `AndroidKoinScopeExtKt.getKoinScope` for the scope, and `GetViewModelKt.resolveViewModel` for the view model. This probably means passing null for the arguments the short form left out (key, qualifier, parameters), in the order the full signature takes them, with the store and extras in their slots.

The same pattern recurs in the transfer-funds, fleet-manager, savings, card-manager and payment providers, and in `AuthenticationBaseActivity`'s lazy `viewModel`. All of them need the same rewrite so no caller is left on the short names. Other files probably use them too and still need a look. A test should check that two resolutions against one activity's ViewModelStore return the same instance, and that type 0 still returns the scoped `AnalyticsManager`.